Running a backup today wipes the previous backup first and only then copies the data. If the copy fails partway, the old backup is already gone and a broken one is left in its place. A failed backup should leave the last good backup intact.

Right now the backup method in DataBackup sets success and logTag, builds a File for copyPath, and removes that folder with FileUtil.remove if it exists. Only then does it call exeCopy(rootPath, copyPath). exeCopy probably clears success when something goes wrong. The trouble is the order: the delete happens before we know whether the copy will work. I want to copy into a sibling folder named copyPath plus ".tmp" first, clearing any leftover temp folder from an earlier aborted run before starting. If success comes back false, I remove the temp folder and return, so the existing backup is never touched.

Only after a clean copy do I remove the old folder and rename the temp folder into its place. I return renameTo's result as success, so a failed rename is still reported. I could have copied the old backup aside instead, but copying into a temp folder and renaming costs less I/O. The rename can still fail after the old folder is gone, but that window is much smaller than the current one. A test should force exeCopy to fail and check that the original folder's contents survive and no .tmp folder remains. A second test should check that a stale .tmp folder is cleared before copying.